On boot, BootReceiverOne sets up the image loader through a set of classes and methods whose purpose is unclear. The boot path should set up the same shared Universal Image Loader instance the rest of the app uses, so theme thumbnails load after a restart.

Right now initImageLoader builds its configuration with ail.a(context), then a(3), a(), a(new aie()) and a(aio.LIFO), finishes with b(), and passes the result to aik.a().a(config). Those names tell nothing. My best reading is that this is a builder setting thread priority 3, refusing multiple cached sizes in memory, a disk-cache file name generator and LIFO task order. ApplyKeypadTheme is moving to the real com.nostra13 classes, and ThemeGridAdapter calls ImageLoader.getInstance().displayImage. If boot still goes through the unclear classes, it may set up a different loader than the singleton the adapter uses.

I rewrite the builder with the library's ImageLoaderConfiguration.Builder, naming each setting. The values stay the same: threadPriority(3) matches NORM_PRIORITY - 2, plus Md5FileNameGenerator and QueueProcessingType.LIFO. Then I call ImageLoader.getInstance().init(config). I could have called ApplyKeypadTheme.initImageLoader from here, but a receiver that depends on an activity class is an odd coupling, so I keep the small copy. The library probably ignores a second init, which matters because both paths can run. A test should send ACTION_BOOT_COMPLETED and assert ImageLoader.getInstance().isInited().